In the team dashboard fragment, the loop that totals each member's body-fat loss holds the per-member value in a variable named `testBf`. The name reads like leftover debugging and hides what the value is. Give it a descriptive name so the aggregation logic is easier to follow, with no change in behaviour.

The loop over `ChallengeData.getMemberList()` parses each member's `getBodyFatLost()` into `tmpFatLost`, with an empty string mapped to 0. It copies that into `testBf`. From there it adds to `TotalFatLostVal` and adds to `realTotalBodyfatValue` when the value is negative. It also tracks the smallest value in `minFatLost` and its position in `minFatIndex`. `testBf` sounds like a scratch test variable, but it is the member's fat lost for that iteration. I'm renaming it `memberFatLost` and updating every use: the declaration, the accumulation, the negative check and the minimum search.

I could fold it into `tmpFatLost` and drop the copy. But keeping the rename purely mechanical makes it trivially reviewable and matches the other small renames going in alongside it, such as `tmp2` to `now` and `temp2` to `closingSlot`. The comparisons (`< 0`, `minFatLost > ...`) and the starting values (`1000f`, `-1`) stay as they are. No test is needed beyond confirming that the totals and the minimum-index result are unchanged for a given member list.